This file imports three of its helpers (the guard checks, the text utilities and the combiner) from packages that no longer provide them. They need to resolve to the classes that actually provide these helpers now, so the file compiles again.

Right now the file imports `checks.Guards`, `common.Texts` and `reactive.Combiner`. The rest of the file refers to these by the short names `Guards`, `Texts` and `Combiner`. Those packages are probably gone or renamed elsewhere in the project, so the imports no longer resolve. The same helpers now live in `common.Assert`, in the platform's `android.text.TextUtils`, and in a class called `g50.c_2`, whose name is unclear. Kotlin's import aliasing lets me keep the old short names, so I point each import at its new class with `as`. That way every call site stays as it is. Renaming each call site would touch far more code and risk missing one.

Before I do that, I still need to check that each new target has the members the file calls, with compatible signatures. `TextUtils`, for example, has to offer whatever `Texts` methods the file uses. The same goes for `Assert` and `c_2`. A plain build is the main test. A quick test of the code paths that use these helpers would also catch any change in behaviour.